The ExoPlayer-backed RecyclerView that plays timeline videos does not compile. Several calls use short, unclear method names that the logging, track selector, audio attribute and media item builder APIs don't offer. The player wrapper and its listener type are imported from a package that no longer holds them. The click handler also calls the play/pause toggle with no argument. The view should build again and keep its current behaviour: debug-level logs for caption and playback states, a preferred caption language from the system settings, media audio attributes, and per-video event listeners attached to the wrapper.

Right now the view sets up one ExoPlayer and moves its PlayerView between items. When system captions are on, it logs the preferred language and sets it as the text track preference. It builds audio attributes and logs each playback state change. When playback ends, it rewinds and stays paused. A tap on the container toggles play/pause. Each time a new URL is prepared, it wraps the player in a PlayerWrapper and attaches the listeners collected for that video. The intent is clear, but most of these calls don't resolve. Timber is called through `a`, the parameters builder through `D0`, the audio attributes builder through `f(1)` and `c(3)`, and `MediaItem.Builder` through `h`. None of these names is part of those APIs.

The fix is to use the real API names and keep the meaning. The state and caption messages are plain trace output, so `d` on the tagged Timber is the right level. The caption language belongs in `setPreferredTextLanguage`. The URL goes to `setUri`. For the audio attributes, 1 and 3 probably stand for `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MOVIE`. I'll write those named constants instead of bare numbers, because bare numbers would hide the intent and rely on the constant values staying fixed. I still need to confirm that `C` is imported.

The wrapper now lives in `playerevents`, and its listener type is `mediaevents.EventListener`. I could rename every use of `PlayerWrapperListener` in this file. Aliasing the import is the smaller change, and the rest of the file keeps its current names. The wrapper's method for attaching a listener is `register`, not `addListener`, so the loop over `listeners` has to call that. The container click should call `setPlayState(null)`. That method probably takes a nullable argument now. I need to check its signature and make sure null still means a plain toggle, not some other path.

This has to stay consistent with other files. `PlayerController.setSelectedTracks` now takes a `Set<EventListener>`, and the timeline view holder builds a `LinkedHashSet<EventListener>` and passes it through the setter. The `listeners` collection in this view should therefore carry the same `mediaevents.EventListener` type, so registering with the wrapper type-checks. The timeline view holder's `bindPlayerView` now accepts a nullable `PlayerView`. I should make sure whatever calls it from here still compiles against that signature.

One edge case stays as it is: when the captioning manager has no locale, a null language is passed to the text preference, which is acceptable input there. Tests should cover these points:
- With captions enabled and a locale set, the track selector parameters carry that language.
- The player's audio attributes report media usage and movie content type.
- The prepared media item's URI matches the URL passed in.
- Every listener in the set is registered with the new wrapper each time a video is prepared, and the previous wrapper is released.
- A tap on the container flips the play state.